Tapping a fixed point on the image should open its edit dialog with that point's saved data. Today the helper that prepares this navigation reads from a separate fixed-point store, not the state the collector fills, so points can be dropped and the dialog gets a label instead of the point's JSON.

Right now `updateFixedPointStateData` works out which points have no matching kept view by reading `fixedPointViewModel.state.points`. It then passes `fixedPointViewModel.pointLabel(currentPos, index)` into `actionGlobalFixedPointEditDialogFragment`. The collector, though, now writes into `fragment.viewModel.pointState`, a pair of block position and point list, and stores `fixedPointJson` on each entry. The fragment is also gaining a click handler that calls this helper. So the helper has to read the same store the collector writes to. If it doesn't, the points handed to `appendPendingBlocks` come from a store that probably no longer receives updates.

I'll filter `viewModel.pointState.second` by `idList`. For the dialog argument I'll use `viewModel.getPointJson(currentPos, index)`, so it gets the JSON rather than a display label. I'm also importing `closeLoseFixedPointData` from the blocks package. One case to keep in mind: the collector only saves a point when `pointState.first` matches the incoming position, so the list can be stale for another block.

A test should cover two things. It should tap a point while other stored points have no kept view and check that their JSON reaches `appendPendingBlocks`. It should check that the dialog receives the JSON for the tapped position and index.